The Authenticator in the remote services package declares that it implements itself, com.prinelio.datasource.remote.services.Authenticator, instead of OkHttp's authenticator interface. So it cannot be registered with OkHttp to refresh tokens on 401 responses. It should plug into OkHttp, with the auth API dependency obtained lazily.

The class currently names its own fully qualified type as its supertype. That is a self-reference and cannot compile. OkHttp expects an okhttp3.Authenticator to handle authentication challenges, and the imports of Request, Response and Route already suggest that its authenticate(route, response) override is what the class means to provide. So I change the supertype to okhttp3.Authenticator. I keep the full qualification because the class's simple name collides with OkHttp's interface.

For authApi I switch from javax.inject.Provider to dagger.Lazy. The AuthApiInterface is probably built from a Retrofit or OkHttp client that itself uses this authenticator. A lazy handle breaks that cycle and gives back the same instance on each get(). A Provider might hand out a new one each time. Call sites in the body that use authApi.get() should keep working, but that needs checking. The DI module that constructs this class also has to supply a Lazy. A test should confirm that a 401 triggers a refresh through authApi and that an expired refresh calls onRefreshExpired.